Several UI tests trigger a list's next page by reflectively pulling the adapter's private load-more listener, calling it, then settling. The three steps are copied into many test classes. The aim is one shared way to say "load the next page of this RecyclerView", matching the existing SmartRefreshLayout helper.

Right now this supermarket test and the others each reach into the BaseQuickAdapter of a RecyclerView with ReflectionHelpers.getField for "mRequestLoadMoreListener". They call onLoadMoreRequested and then settle(), and they do it twice when they check that a refused page does not advance pageNo. Each of these classes imports BaseQuickAdapter only for this, and most also import ReflectionHelpers only for this. AppTestBase already has loadMore(SmartRefreshLayout), so I'm adding an overload that takes a RecyclerView and does the reflection, the call and the settle. Every test can then read loadMore(list). I'm keeping the reflective approach rather than simulating a scroll to the end, because these tests already rely on it and a real scroll under Robolectric is probably less predictable.

After that, the unused imports come out here and in the other tests, except where ReflectionHelpers is still used for something else. Fetching the field on each call, instead of once up front, should be fine as long as the adapter keeps the same listener. The assertions stay as they are: in the supermarket test, pageNo seen after a refused load must equal the value after the retry.